The card info screen still reads the login flag through the old `util.SharedPreferencesUtil` helper. The rest of the app is being moved onto the shared preference store in `app.util`. This screen should use that same store, so that login state is read one way everywhere when a user picks a card to buy.

Right now `onCardInfoSelected` calls `SharedPreferencesUtil.getLoginFlag(this)`. If the user is logged in, it starts `CardBuyActivity` with the selected `cardInfoModel`. The problem is the import: it still points at the old `util` helper, while other activities such as the common settings screen and the certificate list are moving to `app.util.PreferenceStore.isLogin`. I swap the import and the call and leave the branching as it is. Both the logged-in and logged-out paths stay unchanged. I'm not adding a wrapper around the old helper, because that would leave two sources of truth.

While I'm in `showCardInfoList`, I'm changing the grouped list to `arrayListOf<CardInfoModel2>()`. That gives a concrete `ArrayList`, which is probably what whatever consumes it downstream expects. I still need to check that consumer. A test should pin down two things. With the store's login flag true, selecting a card launches `CardBuyActivity` carrying the model. With the flag false, it doesn't launch `CardBuyActivity`.